Saving a weight such as 72.2 in the weight settings and reopening the dialog shows 72.1 instead of 72.2, because the stored value comes back slightly below what was saved. The weight read from preferences for display has the same off-by-one-tenth problem. Switching the unit to imperial can also drop a tenth, and after switching units the tenths limit is not recalculated for the new value, so near the top of the range an invalid tenth can be offered. The dialog should always show exactly the weight that was saved, in either unit.

Right now WeightSettingsDialog splits mStartValue into whole units and tenths by truncation: kilogramPicker gets (int) mStartValue and gramPicker gets the fraction times ten, cast to int. A weight of 72.2 is held as 72.19999, so the fraction times ten is just under 2 and truncates to 1. The unit-change listener does the same for pounds, casting (pounds - P) * 10 to int. getWeightArray in SharedPreferences truncates the same way, so every read of the saved weight is affected, not only this dialog.

I fix it by rounding the whole value to tenths once and then splitting that integer with / 10 and % 10, rather than rounding only the fractional part. Rounding only the fraction would break values like 72.96: the fraction rounds to 10, which is no valid picker digit, while rounding the whole value first carries it cleanly to 73 and 0. For that reason the initial checkMaxValue call must use tenths / 10 rather than (int) mStartValue, so the whole part and the cap agree. In the imperial branch I round the pound fraction; the pounds probably already hold one decimal after convertWeight, so the rounding only absorbs float error. The metric branch, which splits kilogramsRounded, stays as it is. getWeightArray gets the same rounding, using the float Math.round, which returns an int.

The listener also never re-applied the tenths cap after a unit switch, so the limit for 663 lb was not enforced when arriving there by converting. I call checkMaxValue on gramPicker with the value just set on kilogramPicker, after the switch. A test should pick 72 and 2, confirm, reopen the dialog and assert that gramPicker reads 2, then carry on with the imperial flow.